Each level fragment reports round intros, failed rounds and finished levels to its host through differently named callback methods (onRoundReady, onRoundFailed, onLevelFinished here, and other names in other levels). This makes the level-to-host contract hard to follow and to implement. The bulb memory level should report these three events through the same shared callback methods the other levels use, with no change in what the player sees.

This fragment talks to its callback at four points. setFailedScreen builds the "you failed" header and round text and calls onRoundFailed with four strings. onPauseBlocked treats a pause as a failed round and also calls onRoundFailed, passing the cannot-be-paused text. startRound calls onRoundReady with the round texts and a delay. When currentRound reaches totalRounds, it calls calculateStars and then onLevelFinished with the be-faster message and starCount. Other levels send the same three kinds of event under their own names, such as onRoundStart, showRoundIntro, onLevelCompleted and showRoundFailed. So the host contract is fragmented.

I am mapping each event to its shared counterpart. Failures go to showFailed, the round intro with delay goes to showMessage, and the level finish goes to showSuccessScreen. Arguments and order stay the same. The pause case matters here. This level shows the pause as a failure, so it must go to showFailed and not to a plain message screen, even though some other levels report a blocked pause as a message. The sibling levels need the same renaming. The host's implementation of the callback probably needs a look too, so the shared names exist with matching parameters. A test should check three things. The last round reaches the success screen with the computed star count. A wrong answer or a blocked pause shows the failed screen with the right round text. startRound shows the intro with its delay.